The web view observer gates forced dark mode and third-party cookie acceptance on single-letter version checks like Version.i() and Version.c(). Nobody can tell which Android release each one means without opening the helper. The API level each check requires should be readable at the call site, with behaviour left unchanged.

In UwsWebExtObserver, two kinds of calls rely on the single-letter checks. setForceDark and its callers depend on Version.i(), which just returns isAtLeastQ(). The third-party cookie call depends on Version.c(), which forwards to isSystemBarBackgroundSupported(), a check for getVersion() >= 21. Reusing a "system bar background" check for cookies is confusing. The comment there only restates that the check is Version.c(). The letter aliases in Version also duplicate one another: i() and k() are the same test.

I'll call isAtLeastQ() directly wherever i() appears, in the onReceive path, initWebView and setForceDark. For cookies I'll use isAtLeastLollipop(), which probably also checks API 21, and reword the comment to say Lollipop (API 21). That keeps the cookie gate separate from the status-bar meaning. Once the navigation and translucent-bar utilities switch to the named methods too, the aliases can be removed from Version. No behaviour should change. Tests should confirm that force-dark is applied only from Q on, and that third-party cookies are accepted at 21 and above and skipped below.